The business page test suite does not cover two reporting flows users rely on. The first is answering a "has this business closed?" notification by saying it has closed. The second is reporting a mistake on a business page. Either flow could break silently. A closure answer might never reach the server, or the edit screen might open the wrong address. I want tests for both. One should confirm that the closure report is recorded against the user's profile. The other should confirm that the mistake report opens the business edit page for the right business.

The test class already exercises many business page actions, ending with the top-5 list replacement, but neither of these reporting paths has a test. For the closure flow, the app is launched from a notification with the report-closed action. I want to build that intent the same way a real notification does, with source, action, url and bizid extras for business 1010, and launch it into BelroDorActivity. I wait until the BelroDorFragment dialog is attached, then tap its subtitle2 view, which is the "No, it has closed" answer. A fresh process and a dedicated google-closed sign-in keep this user's profile state separate from other tests.

Asserting on the UI alone would not prove the report was sent. So I poll the test server's get_user_profile for the signed-in uid until "closethebiz" shows up. This probably relies on the fake server recording the action under that key, which I still need to check. Using idleUntil, and not a single read, allows for the asynchronous request.

For the mistake flow, I open page 1011 as google-dana, tap actions_text, and take the next WebViewActivity. From there I find its WebView in the decor view. Its last loaded URL should start with the local server base followed by bizedit/?bizid=1011. A prefix check tolerates any extra query parameters the app appends. The new tests need imports for WebView and WebViewActivity.